The timeline view holders load post images and publisher logos through an image-loading helper whose calls are unreadable: single-letter classes and methods, plus a bare public field for the fallback image. This makes the code hard to read and maintain. Loading should go through Picasso's standard API, with the same behaviour as today: the same images and the same fallback logo when loading fails.

Today PostViewHolder calls t.d().f(imageUrl).a(eventImage, null) for the post image. For the publisher logo it builds an x request from the upload URL, sets its c_4 field to R.mipmap.ic_launcher as the fallback, and calls a(publisherIcon, null). A reader can only guess what these names mean; the comment next to c_4 is the only hint. I am replacing both calls with Picasso.get().load(...). The post image becomes a plain into(eventImage), and the logo gets .error(R.mipmap.ic_launcher) before into(publisherIcon). This keeps the fallback on a load failure and reads as a single fluent chain. The blank-logo branch that sets the launcher drawable directly stays as it is. So do the gallery click listener and the layout margins.

The same swap is needed in QcmViewHolder, EvenementViewHolder and PortraitViewHolder; in PortraitViewHolder the x variable type becomes RequestCreator. The imports for app.image.t and app.image.x go away, and Picasso has to be declared as a dependency, which still needs a look. The second argument to a() was always null, which I read as probably no callback, so I drop it. A test, or a manual check, should confirm that the post image still appears and opens the gallery, and that a broken logo URL shows the launcher icon.